The agreement/privacy-policy dialog activity still depends on the generated view binding for its own layout. The project now supplies the agreement guide binding from the shared UI package. The dialog should use that shared binding so it builds against the new source and behaves as before.

Right now AgreementGuideAlert extends BaseActivity typed on AlertAgreementGuideBinding, which is imported from the module's generated databinding package. It inflates that binding in initViewBinding. The shared binding class is now expected to come from app.ui.binding, a subpackage of app.ui, where setClickSpan already comes from. I want the dialog to use AgreementGuideBinding from there instead of the generated one. The most direct route is to swap the import, the BaseActivity type argument and the initViewBinding return type and inflate call. A local wrapper or type alias would hide where the binding really comes from, so I prefer the direct swap.

The rest of the class probably reads views from the binding, for example the agree/decline buttons and the text that gets the click span. I still need to check that AgreementGuideBinding exposes the same view properties and an inflate(LayoutInflater) factory. If it does not, those accesses will fail to compile. The choice-recording and finish() logic stays untouched. A test should launch the activity and check that the layout inflates and that both choices still record and close the dialog.